The tank capacity table screen does not work with the device. Read and save messages use field names the device does not recognise. The device's replies carry the tank id and creation time under snake_case names the screen does not read. The shared reply listener cannot find the reply topic or JSON codec under the names it expects.

Editing a cell is also wrong. The page identifies a row by its table index, but the screen treats that as a list position. Changing a height also overwrites the volume, and the reverse.

Reading, saving and editing rows should all work correctly.

Today `TankTableViewModel` builds its read request with `clientId`, `params`, `captchaId` and `operateTime`. It builds the save request the same way, with the inner `TankTableData` holding `pkTankId` and `gmtCreate`. The request and data types now use the device's field names: `deviceName`, `data`, `uuid`, `createDate`, `pk_tank_id` and `gmt_create`. The view model has to follow them. In the read request, `data` is a map of strings, so `tankNo` has to be sent as `s.tankNo.toString()`. When a reply decodes, `pk_tank_id` is an Int while the state holds a Long, so I convert it with `toLong()`. Saving already narrows it back with `toInt()`.

Reply handling is moving into the merged listener (`DispatchFunction` case 7). It reads the pending topic and the codec as `topic` and `json`. Rather than renaming `pendingTopic` and `jsonCodec`, which the publishing code uses throughout, I add two read-only getters over them. The existing in-class listener can stay as it is. Whether the merged listener is the only path that ends up active still needs a look.

The row edits are the real behaviour bug. `UpdateHeight` and `UpdateVolumeCommand` currently look up `s.entries[event.rowIndex]` and copy both `level` and `volume` from the event. An out-of-range index throws, and editing one column silently replaces the other. The page now sends the entry's own `index`, a height or a volume, and nothing else. I match rows with `e.index == event.index` instead of by list position, because the table's indices start at 1, as the initial state shows, while list positions start at 0. `UpdateHeight` replaces only the height and keeps `e.volume`. `UpdateVolumeCommand` replaces only the volume and keeps `e.height`. An index that matches no row now leaves the list unchanged instead of throwing, which is the behaviour I want. If the device ever returns duplicate indices, every matching row changes; that is probably acceptable but worth knowing.

For serializing entries, I use a single `entrySerializer` in both the save path and `parseEntries`. It takes the entry's serializer object directly and casts it to `KSerializer<TankTableEntry>`, rather than calling `TankTableEntry.serializer()` in two places. `parseEntries` keeps its current fallback: on failure it logs and returns the same 30 zero rows as the initial state.

The initial state is now built with all positional arguments instead of named `entries` alone: empty strings, tank number 1, both flags false, null messages, `0L` for the id, the 30 zero rows, and an empty `gmtCreate`. I am reading that order from the state type. It is probably productKey, deviceName, tankNo, isLoading, isSaving, error, successMsg, pkTankId, entries and gmtCreate, and I should confirm it against the constructor before relying on it. The companion request and data types, the event classes with `index`, `height` and `volume`, and the merged listener all have to change alongside this file.

Tests should check several things:
- The encoded read request has exactly the device's keys, with `tankNo` as a string.
- A reply with `pk_tank_id` and `gmt_create` lands in state as a Long and a string, with `isLoading` cleared.
- `UpdateHeight` for index 5 changes only that row's height and keeps its volume, and `UpdateVolumeCommand` does the reverse.
- An unknown index leaves the entries unchanged.
- Malformed `tableGson` still yields 30 zero rows.